The phone-number helpers in TelephonyUtils fail in three ways on some devices. First, the dual-SIM lookup crashes or gives up when the reflective subscriber-id logging fails, even though those ids are only logged. Second, the permission guard before the line-number getters lets them run without READ_PHONE_STATE, as long as READ_SMS or READ_PHONE_NUMBERS is granted. Third, the call-capable phone account lookup can call an overload that takes arguments and fail. We want the line numbers returned whenever they can be read, null when the needed permissions are missing, and no crash from optional diagnostics.

In the dual-SIM branch, the method reads subId1 and subId2, then uses reflection to look up getSubscriberId(int) and call it for slots 0 and 1, only to log the results. None of this is guarded. On a device where that hidden method is missing or throws, the exception leaves the block before the return of the two line numbers, so a logging step decides whether we get a result. I'll wrap only the subscriber-id lookup, invocation and logging in a try/catch that prints the stack trace. The return of {subId1, subId2} then happens either way. I'm not making the whole method more lenient, because a failure reading the line numbers should still behave as it does now.

The permission guard is three "not granted" checks joined by &&. So it returns null only when READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all denied, which matches the old comment. That lets the getters run with READ_PHONE_STATE missing. The line-number getters probably need READ_PHONE_STATE plus one of the other two. I'll change the second join to ||. Java's precedence makes that mean (SMS denied && NUMBERS denied) || STATE denied. I'll rewrite the comment to say this, since the old text now describes the wrong rule.

In the getCallCapablePhoneAccounts lookup, the loop matches by name only and calls method.invoke(tm) with no arguments. If TelecomManager exposes an overload that takes a parameter, as it may on some versions, invoking it with no arguments throws IllegalArgumentException, or the later match overwrites the earlier one. I'll also require getParameterTypes().length == 0. I'm still scanning getMethods() rather than calling getMethod("getCallCapablePhoneAccounts"), so the loop's structure stays as it is. The comment about keeping the last match goes.

Tests should cover four cases. A mocked TelephonyManager whose getSubscriberId(int) is missing should still yield both line numbers. READ_PHONE_STATE denied with READ_SMS granted should return null. READ_PHONE_STATE granted with either of the other two granted should run the getters. And a TelecomManager with an overloaded getCallCapablePhoneAccounts should invoke only the no-argument form.